The cell composables have names that no longer match what they draw. LunarCell renders the ordinary default day cell, and the regional variants are named inconsistently. I want names that say which cell is the default, which is the general one and which is regional, so callers pick the right one.

CellLabelLambda re-invokes CellComposablesKt.LunarCell with the values it captured. It passes its stored changedFlags with bit 1 set, so 4 becomes 5, and it ignores the incoming changedArg. Its doc comment also names LunarCell. Since that function is really the default cell, I am renaming it to DefaultCalendarCell and updating this call site and the comment. The arguments, their order and the mask handling stay exactly as they are.

The rename is a chain and has to happen all at once. The old CalendarCell becomes RegionalCalendarCell, which frees the name CalendarCell for what was CellForRegion. So CellHeaderLambda and CellItemLambda have to move in the same step, and dayTextColor becomes weekdayColor in WeekdayCellContent. The parameter lists differ, so a half-done rename would probably fail to compile rather than quietly call the wrong cell. I still need to check any other callers. A test should confirm that each lambda reaches the intended composable with the same arguments and mask as before.